On the wallet recharge screen, typing an amount that is not a number, such as a lone "." or other partial input, and pressing Next crashes the app. It should show the usual "输入金额不能小于0" message and let the user correct the amount.

The Next button's listener reads textRecMoney as a string. It rejects empty input with StringTools.isNull. It then calls Double.valueOf directly in the "<= 0" check. If the text cannot be parsed, for example just ".", that call throws NumberFormatException. Nothing catches it, so the click handler brings the app down. Other screens handle the lone-dot case with an explicit check against ".". Here I would rather catch the parse failure in a small helper that returns -1. Then every unparseable string falls into the existing "<= 0" branch and gets the same toast, not only ".".

The -1 sentinel is safe because valid amounts must already be positive. A test should check that ".", "abc" and "0" all show the toast without crashing. It should also check that a value like "10" still goes on to the next step.